The CIAM activity no longer builds against the reworked view model and resources. The navigation graph is now an XML resource rather than a navigation resource, and the view model exposes `isFirstSetup` as a property instead of `firstSetup`. The activity needs to follow suit so the module compiles and the launch flow still picks the right start screen.

Right now `CiamActivity` inflates its graph from `R.navigation.nav_graph_ciam`. When `CiamManager.responseTemplateType` is 5, it sets `viewModel.firstSetup = false` before making `newDeviceFragment` the start destination. The view model now uses `isFirstSetup` as a plain property. Other callers already read it that way: the e-mail code fragment, the continue listener and the success screen. The graph is now referenced as `R.xml.nav_graph_ciam`. Both old references in the activity are stale, so the smallest fix is to point them at the new names. I don't want to restructure how the start destination is chosen.

Order still matters here. The start destination has to be set before the graph is handed to the controller, and the flag has to be false before the new-device screen reads it. Probably the other template branches also touch the flag or the graph, so I need to check them for leftover old names. A test should launch with template 5 and assert two things: the new-device fragment is the first screen, and `isFirstSetup` is false.